The view-binding classes, including the one for FeedbackHistoryActivity.ChatlogFeedbackVH, call view-lookup helpers through an unclear class named c_2 in package b2, with methods d, e and b. Readers can't tell what these calls do. The bindings should instead use the readable ButterKnife helper API, with behaviour unchanged.

Today this binder imports b2.c_2. It fills mUpdateTime and mStatus with c_2.e, passing the view id, a "field '…'" description and TextView.class. It fills mChatlog with c_2.d, which takes no class argument. From those call shapes, e probably finds a required view and casts it to a type, and d probably only finds a required view. In the other binders, c_2.b probably casts a view that has already been found, and b_2 with its b(View) method is probably the debouncing click listener. So I swap in Utils.findRequiredViewAsType for e and Utils.findRequiredView for d from butterknife.internal, and I keep the ids and message strings exactly as they are.

The same swap has to be made everywhere: in every _ViewBinding class, c_2.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with its override renamed to doClick. Any leftover reference to b2 would break the build, so I still need to search for them. A test should check that missing-view errors still use the same "field '…'" text.